When the CleverTap instance fails to initialise, the login flow in the user type selection screen crashes at the point where it pushes the profile. Login should still complete in that case, just without sending a CleverTap profile, because analytics should never block a user from signing in.

In onCreate the code wraps CleverTapAPI.getInstance in a try/catch. It ignores either the metadata-not-found exception or the permissions exception, and cleverTap stays null. Later, the login branch builds a profile map with the MSG-email, MSG-push and MSG-sms flags and calls cleverTap.profile.push unconditionally. A missing manifest key or missing permission therefore turns into a NullPointerException in the middle of login. The steps after it, updateUserType and nodeJsRegistration, never run.

I'm guarding the push with a null check instead of making initialisation throw or retry. Login must not depend on analytics, and the catch block already expresses the intent to carry on without CleverTap. Building the profile map is harmless, so only the push needs the guard. I'll also extend the comment at the catch so it says the login then sends no profile. Other uses of cleverTap in the class probably need the same check, so that's worth a look. A test should start the activity with getInstance failing and confirm that login still reaches nodeJsRegistration without crashing.